Tests that wait on the app's background work time out when that work finishes through delayed main-thread tasks. The test helper only runs tasks that are already due and never advances Robolectric's main-looper clock. Waiting should also let delayed callbacks fire, so these tests complete reliably.

Right now waitFor loops for up to 15 seconds of real time. Each pass calls ShadowLooper.idleMainLooper() with no arguments, checks the condition, then sleeps 20 ms. Under Robolectric's paused looper, the no-argument idle runs only messages that are due now and never moves the looper's clock. Anything the app posts with a delay, such as a retry, debounce or timeout callback, stays queued for good. The condition never holds and the wait times out. Sleeping the real thread does not help, because the shadow clock is separate from wall time.

The fix is to idle with a duration, idleMainLooper(20, TimeUnit.MILLISECONDS). Each pass then moves the main clock forward by the same 20 ms the loop sleeps in real time, so delayed tasks fire in roughly real order. I am choosing this over calling runToEndOfTasks, because that would jump straight past every pending delay, possibly including ones the test wants to observe before the condition holds. One caveat: a callback delayed by more than 15 seconds still cannot fire before the real deadline. I will update the doc comment to say the clock advances too. A test should show that a main-thread task posted with a delay lets waitFor return instead of timing out.